On the WhatsApp-style incoming-call screen, leaving or closing the screen while it is still ringing leaves the ringtone playing and the phone vibrating. Leaving the call screen should silence it completely. The replaced ring player should also not be left unreleased.

Right now onDestroy in WhatsAppScreenActivity only calls super and then tears down the Facebook interstitial, camera and wake lock. It never stops the ring or the vibration. So if the activity is destroyed mid-ring, the MediaPlayer keeps going, and probably the vibrator pattern does too. Separately, the ringing branch that uses the system ringtone overwrites ringPlayer with MediaPlayer.create without releasing the player made earlier, which leaks it. I'll release the old one before reassigning. In onDestroy I'll call the existing stopRinging, which probably already handles both sound and vibration, so I'm reusing it rather than duplicating it. Then I release ringPlayer if it's non-null, because MediaPlayer.create can return null.

MessengerScreenActivity has the same flaw and needs the same treatment. The test should launch the screen and let it ring. It should grab the player, destroy the controller, and assert that the player isn't playing and the shadow vibrator isn't vibrating.